The test suite has tests that check internal library state or duplicate coverage instead of what a user sees. Tests should check visible results, such as the bottom bar's highlighted tab and the theme colour a new screen gets. Redundant or fragile cases should be dropped so the suite stays reliable.

In BillingTest, fullTestWithoutCreditsOpensThePlans launches HomeActivity under a Config qualifier of h4000dp. It taps "Full test" and checks that the next started activity is BillingActivity. That is navigation from the home screen, not billing logic. It needs its own oversized screen only to reach the button. The home screen is probably better covered where the tab tests already run on a tall screen. I will check that this tap-to-plans path is asserted there, or add it there, before dropping it here. Otherwise that coverage is lost.

With the test gone, nothing else in BillingTest uses the Config annotation, so its import goes too. The other Robolectric imports stay because remaining tests still use them. Alongside this, HomeTabsTest stops asking SmoothBottomBar for its active index. It draws the bar natively and reads which item shows the highlight colour. SettingsHelpAboutTest asserts the background a newly created screen resolves in dark and light mode. Both now pin visible results rather than internal state.